Several mock API handlers in MockEndpoints (crypto orders, saved addresses, price alarms, withdraw accounts, rupiah deposits and coin withdrawals) each carry their own copy of the same few lines for turning a form-encoded request body into a map of URL-decoded fields. The copies are identical today, but any fix or change has to be made six times and they can easily drift apart. I want one shared way to decode a form body's fields that all of these handlers use. Their behaviour must stay exactly as it is, including decoding '+' and %XX escapes.

Today each of six handler lambdas in MockEndpoints builds its own `fields` map. The body is split on '&', pieces without an '=' are dropped, and each piece is split on the first '=' only (limit = 2). Both key and value are then decoded with URLDecoder.decode using "UTF-8", and the pairs are gathered with associate. The handlers are CryptoOrderApi, SavedAddressApi, PriceAlarmApi, WithdrawAccountApi, RupiahDepositApi and CoinWithdrawApi. The copies match character for character. That makes them easy to pull out, but it also means any change to form decoding must be repeated in six places.

The object already has a helper, parseParams. It looks like the obvious thing to reuse, and it is why I don't just point the handlers at it. It has a JSON branch for bodies containing '{', and it probably leaves '+' and %XX escapes undecoded, which is why these handlers wrote their own decoding. Swapping parseParams in would likely change what, for example, a saved-address label or an alarm pair looks like when it reaches the mock state. So I add a separate helper, formFields(body), next to isAllSixes and parseParams. It holds the existing logic unchanged and returns Map<String, String>. Its doc comment says it decodes '+' and %XX and that parseParams does not, so nobody later merges the two by mistake.

Edge cases carry over exactly, because the body of the helper is the same expression. A piece with no '=' is skipped. A value that itself contains '=' stays whole, because of the limit. An empty value decodes to an empty string. When a key repeats, associate keeps the last one. A malformed escape still makes URLDecoder throw, as it does now. I'm not tightening any of that here, since the point is a pure refactor.

At the call sites, each handler's block becomes `val fields = formFields(body)`. In PriceAlarmApi the call stays inside the "add-update-alarm" branch. In the other five it stays where the map was built, before anything reads it. Later uses are unchanged: `fields["pair"]`, the `verification_only` checks, `JSONObject(fields)` for addresses, `editedAddresses[it] = fields` and the rest. They all get the same Map<String, String> type as before. The URLDecoder import is still needed, now only by the helper.

Beyond this object, no other files are changing alongside. I should check whether any other mock code repeats the same split-and-decode snippet and could use formFields too. I should also check that nothing depends on these handlers keeping their inline maps.

For tests, I'd pin down the helper directly. '+' should become a space and %XX escapes should decode in both keys and values. A value with an embedded '=' should be kept whole, a piece without '=' should be ignored, and an empty body should give an empty map. One handler-level check would also help, for instance a saved-address post whose label has spaces and symbols, showing that the decoded label comes back in the listed addresses.